The evaluation form tests make their own gallery picture by drawing an image with desktop Java imaging classes, and they run in Robolectric's native graphics mode so the picked file can be decoded. That ties two tests to the desktop AWT stack and to native graphics support, which makes them heavier and more fragile on machines or CI setups that lack either. They also repeat picking logic that the other tests already share. The two evaluation tests should simulate the gallery pick the same way the other tests do, without depending on AWT or native graphics.

Right now `EvaluationsTest` has a private `picture()` helper. It creates a temp ".png" file and writes a 2×2 RGB `BufferedImage` into it through `ImageIO`. Two tests, `evaluatingAMenuStoresTheVerdictsCountsItAndListsIt` and `theFormRefusesEmptyOrUnpickedFieldsAndUploadsNoDeletedImage`, click `uploadEvalImageView` and then call `answer(home, Intent().setData(Uri.fromFile(...)))`. Both carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because the form decodes the picked image. That drags `java.awt` and `javax.imageio` into an Android unit test and requires Robolectric's native graphics, which is platform-dependent and slow.

The project probably already has a shared `answerGalleryPick(home)` helper for other image-picking tests. I still need to confirm where it lives, what it returns, and how it prepares the file. The first test later uses `image`, probably to compare against the uploaded bytes, so the helper's return value must serve that purpose the way the `File` did. If it returns something of a different type, the later assertions need checking.

I prefer delegating to the shared helper over keeping a local image generator. One pick routine means all tests simulate the gallery consistently. The annotation exists only because the local picture gets decoded natively, so once the shared helper is used, both `@GraphicsMode` annotations go. The `GraphicsMode`, `BufferedImage` and `ImageIO` imports and `picture()` itself then have no users and should be removed. `Intent` and `Uri` may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.

The tests should keep pinning the same behavior. A picked image is uploaded and linked to the stored evaluation. Deleting the picked image resets `evalImageView` to the `empty_eval` drawable, whose constantState the second test compares, and no image is uploaded. The edge case to watch is whether the form's decode step still succeeds in default graphics mode with whatever file the helper supplies. If decoding fails silently, the first test's upload assertion would catch it. Running both tests without the native mode confirms the helper's file is acceptable.